ThresholdViewModel no longer matches the rest of the code. It still imports SimpleTextWatcher and ZoneProfile from their old packages. It also asks ZoneProfileManager for the profile through buildActionFilter, a name that says nothing about what the call returns. Bring the view model in line with the profile type and accessor the managers use, so it builds and loads the user's threshold settings again.

Today loadSettings takes a ZoneProfile from ZoneProfileManager.getInstance().buildActionFilter() and returns early when it is null. The manager's accessor already returns UserProfile3, so the declared type here does not match. The accessor is also being renamed to getZoneProfile, the name GEAREngineHandler already calls, which describes what it returns. WorkoutPlayerDefaultFragment moves to the same call. The SimpleTextWatcher import also has to point at com.torrebex.android.auth.callback, where the class is now expected to live. That probably needs a check that the class really is there. I am only changing types and names, not adding a wrapper or an alias to keep the old method name, since every caller is moving together. The null check stays as it is, because the manager still returns null and starts a background fetch when no file exists. I will also correct the class Javadoc so it names UserProfile3. A test should confirm that loadSettings leaves the fields untouched when getZoneProfile returns null. It should also confirm that the threshold and the zone values come through when a profile exists.